The shared base class for the transfer input screens no longer builds against the current observer and support packages. It also calls a few LiveData methods whose single-letter names are unclear. The new transfers screen needs the base class to do more: let a subclass turn an amount into the counter amount at the current rate, expose the source and target amounts, an amount error, a "has swap coins" flag and a stream of navigation commands, and let callers ask for a rate refresh that is debounced like other submits. Without this, the transfers screen cannot be written on top of the base class.

Today the class keeps `inputText` and `submitTrigger` as LiveData and a private `lastValue`. `resolveInput` is abstract. In `init` it attaches an `ObserverDispatcher` from `app.observers` to `submitTrigger.timeoutLiveData(500, viewModelScope)`, and `triggerSubmit` posts `Unit`. Both of these, and the removal in `onCleared`, go through methods named `g`, `j` and `k`, whose meaning is unclear. `relaunchJob` cancels the pending job and launches `TransferChangeObserver(this, null)` as the block. The imports point at `app.observers` and `util`, while the other observers already come from `app.observers3` and `app.support`. The `BaseViewModel` argument is named `isSharedWithParent`.

The build problem comes from those names and packages. I plan to use `observeForever`, `value = Unit` and `removeObserver`, take `ObserverDispatcher` and `timeoutLiveData` from `app.observers3` and `app.support`, and pass `isPreloadEnabled = true`. Whether that is the real parameter name of `BaseViewModel` still needs a look. `relaunchJob` will launch a plain lambda that calls `TransferChangeObserver(this@TransferInputsViewModel).observe()`. That class's constructor and `observe()` also need checking.

For the transfers screen I want the smallest change to the base class. A subclass should only have to supply the rate, so `resolveInput` becomes open and by default delegates to a new abstract `updateRate`. `fromAmount` reads and writes `lastValue`, which I make public so there is a single source of truth. `toAmount` reads `inputText`. `requestRateUpdate` goes through `triggerSubmit`, so it shares the 500 ms debounce instead of starting a second path. `backgroundExceptionHandler` returns `errorHandler`. Passing `errorHandler` to `launch` only shows that it is a `CoroutineContext`, so whether it is a `CoroutineExceptionHandler` still needs checking. `amountError`, `hasSwapCoins` and a `MutableSharedFlow` of `NavigationCommand` are plain holders for the screen.

Every existing subclass must now implement `updateRate`, even one that overrides `resolveInput`, so each needs an update. Null amounts must pass through unchanged. I also need to check `onCleared`. It builds a new `SwitchingObserver` and removes that, while `init` registered an `ObserverDispatcher`. Unless they compare equal, the forever-observer stays attached, and this needs a follow-up look.

Tests should cover these points:
- Two triggers inside the debounce window lead to a single resolve, and `requestRateUpdate` behaves the same way.
- Setting `fromAmount` changes `lastValue`.
- `relaunchJob` cancels the previous job.
- A failure in the relaunched job reaches the error handler.